The back button on the title bar of the Tang poem details screen is wired through an unclear helper class borrowed from the Material text-field package. The helper is opaque, and the screen should not depend on it. Tapping the avatar image should plainly close the screen, with the code saying so directly.

Right now `TangShiSanBaiDetailsActivity` sets the click listener on `binding.titleBar.avatarImage` to `new d_2(this, 1)`. That class is imported from `com.google.android.material.textfield`. Its name and the integer argument give no hint of what a tap does. The screen is a detail page, so the intent is almost certainly to leave it. I'll replace the listener with a lambda that calls `finish()` and drop the now-unused import. I'm not writing a shared listener class for this. A one-line lambda is clearer and keeps the behaviour local to the activity.

The same kind of opaque helper shows up elsewhere. `AudioVisualizerUpdater` calls `d_2.a(...)` and is getting the same treatment there with an inline expression. Other callers of these helpers still need a look before anything is deleted. A test should check that tapping the avatar image finishes the activity. The missing "jsonData" extra, which the comment warns leaves `poem` null, is a separate issue that this fix doesn't touch.